The attachment tests cover single pictures taken with the camera or picked from the gallery. Nothing checks what a teacher sees after attaching more than one picture to a post. With several pictures, the composer gathers them into one row that reads the count of attachments. Tapping that row should open a sheet that lists every picture under a "view attachments" title. We want a test that drives this from the start: two gallery picks, a tap on the count row, and a check that both pictures are listed with the title sitting above the list, not over it.

Today composerMediaSource registers a teacher and a class, opens the class composer and types the message body. In the same body it opens the media sheet from buttonAddMediaAttachment, waits for the sheet's source button, taps it and picks the kind. teacherPostsAPictureFromTheGallery then handles the gallery result inline. It takes nextStartedActivityForResult, drains the application's next started activity, asserts ACTION_PICK, feeds back a jpeg URI and calls usePicture. None of that can be called a second time, and a second attachment needs the media sheet reopened and a second pick answered.

I'll split the sheet-opening half of composerMediaSource into its own helper, mediaSource, and have composerMediaSource call it and then return the composer. I'll also lift the gallery answer into pickPicture, which takes a file name. The existing gallery test then reads as one pick plus the upload check, and its local application variable goes away. I prefer helpers to copying the pick sequence twice into the new test. The camera and video tests already share this setup, and duplicated Robolectric shadow handling tends to drift.

The new test, teacherListsThePicturesAttachedToAPost, picks trip.jpg, reopens the gallery source, and picks lake.jpg. It then clicks the text given by R.string.account_of_attachment formatted with 2. That pins down that both pictures really collapsed into one count row, not two rows or a replaced picture. After that it waits for the R.string.view_attachments title and for rv_attachment_list to hold two children. A RecyclerView lays out lazily, so a wait beats a direct count check. Draining the application's started activity on each pick matters. Otherwise the second pick would probably see a stale intent from the first.

The layout check compares screen positions. The title's top plus its height must be at or above the top of the first list child. That is the real point: the sheet's title must not overlap the list. It matches how the hashtag and search tests in this change check a title sits above the content below it. I use the first child only, since that is where an overlap would show. If the sheet's layout still puts the list under the title, the app code may need a fix, and the test will tell me so.